In the hotel list's filter bar, choosing a star level does not filter by star level. Whichever dict popup is open, the selected value is written into the hotel type. So picking "5 stars" sets a hotel type ID and leaves the star level empty, and users get the wrong results. The wanted outcome is that each dict popup writes to its own filter field: star level to the hotel level, hotel type to the hotel type. The filter listener should still be told once per selection. A test should cover this.

Today `onDictSelected` in `HotelMenuHolder` always calls `filter.setHotelTypeId(...)` with the clicked Dict's value, no matter which popup it came from. The popup-building method already has the dict `key` on hand, since it loads the list from it, but the item-click lambda never passes it on. The holder's only constructor is also a stub. It calls `super(null)` and never sets `activity`, `filter` or `filterListener`, so the holder cannot be built around a real filter bar in a test.

The direct fix is to pass `key` into `onDictSelected`. When it is "hotelLevel", the handler calls `setHotelLevel` with the Dict value as an Integer. Otherwise it keeps the existing `setHotelTypeId(longValue())` path. The listener call and popup dismissal stay as they are. I could give each popup its own click handler instead, but branching on the key keeps the single shared popup-building path. The constructor should take the item view, activity, filter and listener, store them, and bind the view with `ThirdViewUtil.bindTarget` so the `@OnClick` handlers on `rl_stars` and the others are attached. It stays protected, so the test needs an anonymous subclass. The class that currently creates this holder probably has to pass these arguments now, and I still need to check it.

The test builds the holder on the parent of `rl_stars` in the hotel choose activity, clicks the stars entry, and clicks row 2 of the popup's `title_list`. It asserts that the hotel level becomes 5, that the hotel type ID stays null, and that the listener got exactly that one filter. The value 5 depends on the test's dict data.